The news lists show each item's time inconsistently and sometimes in raw form. Item times arrive either as seconds since 1970 or as "yyyy-MM-dd HH:mm:ss". I want them shown one way everywhere: "今天 HH:mm" for items from today, "昨天 HH:mm" for yesterday, and "yyyy.MM.dd" for anything older. A time that can't be read should appear as it came rather than crash the list. The lists need to be able to set what counts as "today" and "yesterday" before showing times, so the labels stay correct.

The main frame activity has no shared way to format an item's time, and the news lists need one they can all call. Because it has to work across adapters, I am making it a public static helper on MainFrameActivity, alongside two public static Calendars: systemCalendar for today and calYesterday for yesterday. The lists set these before they format times. Both start at Calendar.getInstance(), so calYesterday equals today until someone sets it. Setting it falls to the callers. I still need to check that each list does, or an item from yesterday drops to the date form.

Input takes two forms. An all-digit string is seconds, so I multiply it by 1000 and pass it to setTimeInMillis. Anything else is parsed with "yyyy-MM-dd HH:mm:ss". If parsing fails, a number overflows, or the input is null, I catch the exception and return the input unchanged. For null that means null comes back, so callers that set it on a TextView should be fine.

I compare days by YEAR and DAY_OF_YEAR rather than by the difference in milliseconds. That avoids off-by-hours errors around midnight and across a year boundary. All formatters use Locale.CHINA. Alongside this, the adapter now takes List<? extends NewsBean>, probably so lists of NewsBean subclasses can reuse it.

A test should pin down:
- both input forms for today, yesterday, and an older date;
- 23:59 versus 00:00 on either side of midnight;
- December 31 against January 1;
- unparseable strings and digit strings too long to parse, which should come back unchanged.